On the character creation background step, tapping the background or foreground slot, or either slot's remove button, reports the adapter position to the screen's listener. The screen then has to work out what was meant. Those taps should instead say directly which image is wanted or which should be cleared, so the screen can open the picker for that image or clear it.

Right now the view holder in BackgroundItemAdapter wires four clicks through setOnClickListenerWithValidPosition. They are the background container, the foreground container, and the removeImg of each import block. Each one calls a listener method with the position: onBackgroundClick, onForegroundClick, onRemoveBackgroundClick and onRemoveForegroundClick. The position tells the receiver nothing useful, since each view already knows which image it stands for. Every caller would have to turn the position into a media kind again. I want the listener to have intent-level methods. pickImage takes an ImportedMediaType, which is CHARACTER_BACKGROUND or CHARACTER_FOREGROUND. removeBackgroundImage and removeForegroundImage take no arguments. A single picker entry point keyed by media type fits the view model, which already deals in ImportedMediaType and UIImportedMedia, and it saves two near-duplicate pick callbacks.

I keep setOnClickListenerWithValidPosition so taps during a layout change are still ignored. I just drop the position it hands back. The listener interface and whoever implements it, probably the character creation fragment, need updating too, and the import for ImportedMediaType has to come in. A test should check that each of the four views calls the matching method, and in particular that the background and foreground slots pass the right media type rather than being swapped.